The company carousel in the company, worker and market fragments keeps a list field called mPicSize. It holds one empty string per carousel page, and it is used for the page count, the looping decision, the indicator count and the restart check. The name suggests it is a size or a count of pictures. That misleads anyone who reads the refresh or banner code, and a reader has to trace it back to see what it actually holds. I want the field renamed in all three fragments so the name says it is the list of carousel pages. Behaviour should not change.

Today each fragment keeps two related lists. mPicList holds the companies. mPicSize holds one empty string per carousel page, and the page count is half the company count, rounded up. The list goes to setPages, so the carousel knows how many pages to create. It is also passed into BannerPicViewHolder together with mPicList, and the holder probably uses the page position to pick which companies to show. Its size decides setCanLoop (more than one page), the count in entranceIndicatorView2, and whether mCompanyBanner is restarted on resume. MarketFragment also clears the page click listener when the list is empty.

The trouble is only the name. "Size" sounds like a number or a picture dimension, yet the field is a list whose length is the page count. MarketFragment even needs a comment to explain what the strings are for. I'll rename the field to mPicPages. An int page count would not work here, because setPages and BannerPicViewHolder take a list. Swapping the empty strings for real per-page data would be a larger change to the holder, so I'm leaving that alone.

The rename has to cover every use in CompanyFragment, WorkerFragment and MarketFragment: the declaration, the clear on refresh, the fill loop, initCompanyBanner, and the resume check. The comments in CompanyFragment and MarketFragment that name the field need updating too. BannerPicViewHolder receives the list as a constructor argument, so its own parameter name is separate and I probably don't need to touch it. I still need to search for any other reference to mPicSize, for example in tests, and in the page-change listener bodies further down initCompanyBanner.

There is no behaviour change to test, so compiling is the main check. Beyond that, a test could confirm that the page count stays the same for an odd number of companies, that looping stays off with zero or one page, and that the indicator count still matches the number of pages.